The auth workers that approve auth challenges and fetch authorize URLs still put non-null assertions on `printer` everywhere they log, and when they pass it to the access-token saver and the Tealium tracker. The logger is probably non-nullable by now, so each assertion is dead weight. Each one draws an "unnecessary non-null assertion" warning and makes a reader think the logger might be null. I want these call sites to use the logger plainly, with the same logging and control flow as today, so the warnings go away and the nullability the code shows matches reality.

In this worker, `printer` is reached in two ways. The first use in a block carries `!!`, such as `printer!!.d("************** AuthChallenge API Call ***************** ")` or `printer!!.d("release auth lock: ApproveAuthChallengeWorker")`, and the next lines call `printer.d(...)` with no assertion. That pattern comes from a nullable reference that Kotlin smart-casts after the first assertion. The same assertion appears in `onResponse`, in the decryption block, in the exception handler, in `releaseAuthLock`, and in the Tealium tracking method. There, `printer!!` is passed to `TealiumTracker.trackEventStream` and to `AccessTokenResponse.CREATOR.saveAccessToken`. The authorize-URL worker has the same habit in its cookie logging, both callbacks, the decryption path and the performance log line.

The reason for the change: `printer` is probably now declared as a non-nullable type, or is about to be, where these workers obtain it. Once it is non-null, every `!!` on it is redundant. The compiler flags each one, and they also read as if a null logger were possible. The unasserted `printer.d` lines that follow each asserted one already compile. I still need to check the declaration to confirm it really is non-null. If it is still nullable, dropping the assertions would not compile, except where a smart cast already covers the call.

I am choosing to remove the assertions, not replace them with safe calls such as `printer?.d(...)`. A safe call would quietly skip logging if the logger were ever null. It would also keep suggesting nullability that no longer exists, and it would not fit the two places where `printer` is passed as an argument, since those calls probably take a non-null logger. I am keeping the scope narrow. `appPref!!`, `serverKeys!!`, `context!!`, `IDSdk.idAuthSemaphore!!`, `encryptedData!!` and the token assertions such as `token!!.accessToken` stay as they are. Whether those can be null is a separate question and is not part of this cleanup.

On edge cases, no runtime behaviour should change. A `!!` on a non-null value is a no-op, so every message, every `releaseAuthLock` path and every `Result` sent to the callback stays as it is. One spot needs care: `saveAccessToken(jwtResponse, printer, appPref, "ApproveAuth")` and `trackEventStream(event, printer, appPref!!)`. Their parameter types must accept the logger's declared type as it is. I should check both signatures, in case one of them takes a nullable or differently typed logger. The authorize-URL worker needs the same edit at each of its asserted sites, so both workers end up consistent. Other workers that use the same logger are probably worth checking for leftover `printer!!`.

For tests, this is a behaviour-preserving refactor, so the goal is to confirm that nothing else moved. Both files should compile with no unnecessary-assertion warnings on `printer`. Existing tests of the approve-auth flow should still pass: success, `onFailure`, and a decryption exception that releases the semaphore and returns `ErrorCode.FAILURE_CODE`. A test with a mock logger can assert that the same debug and error lines are still emitted. It should also check that the token save and the Tealium event still receive the same logger instance.